When a signed-in user changes their password by code, the flow ends on the sign-in screen instead of the dashboard, because the view model ignores the change-password setting it was created with. The reset request also needs to send the password fields under the names the server probably expects.

Right now `resetPassword` takes its own `isChangePassword` parameter that defaults to false and shadows the constructor value of the same name. The redirect follows that parameter. So any call without an argument, which is probably how the screen calls it, sends the user to sign in even when `ResetPasswordView` built the view model with `isChange` true. I could rename the parameter or drop it. Making its default `this.isChangePassword` is the smallest fix: existing no-argument calls now follow the constructor value, and a caller can still pass a value to override it. I'll update the KDoc, since it currently describes the shadowing.

In the same function, the `ResetPasswordDto` is built with `newPassword` and `confirmPassword`. The request body probably needs the keys `password` and `password_confirmation`, so the DTO's fields have to be renamed to match, and any other code that builds this DTO needs a look. A test should check three things. A view model created with `isChangePassword` true and called with no argument should land on the dashboard. Passing false explicitly should still lead to sign in. The serialized body should carry the trimmed values under the new keys.